The shows screen reached through the mix navigation only gives members the shows they follow. There is no way to browse the full catalogue from there, so anyone who follows nothing, or wants to find something new, hits a dead end. I want the screen to have two tabs, Followed and All. All should be a paged grid of every show, with the same premium upsell banner behaviour as the other show grids. Tapping a show in either tab should open its details. The screen should still open on the tab the existing logic picks.

Today the fragment's onAttach wires ShowsTabViewModel by hand. It pulls nine dependencies from the fragment component and its appComponent, including a followedShowsDispatcher wrapped in ObjectDispatcher. onCreateView renders ShowsTabScreen with only that view model. onViewCreated builds a SimpleDestination from an unclearly named f_2.d(this) call, reads args.blocks, and hands both to attachNavigation/openMix. Nothing on this screen can list every show. Opening a show's details and loading the next page currently live only on StyleShowsViewModel.

ShowGridViewModel already handles paging, banners and upsell for style grids. So I'll add a small subclass for the All tab whose fetchPage asks a RemoteStyleShowsDataSource for a page through ParcelHelpers.retryWithDefaults. To make that subclass usable as-is, I'm lifting showNavigation, toShowDetails and loadMore from StyleShowsViewModel up into ShowGridViewModel. StyleShowsViewModel keeps working unchanged, and the followed list can reuse toShowDetails from the All view model. I'll scope the new view model to the fragment with viewModels(), not to the nav graph like ShowsTabViewModel. It only backs one tab of this screen and doesn't need to outlive it. I'd rather not grow ShowsTabViewModel into a grid view model, because that would drag upsell and paging concerns into tab selection.

Rather than adding more hand wiring in onAttach, I'll move injection into FragmentComponent. The plan is two inject overloads: one runs injectScreen plus a FetchFollowedShowsUseCase, the other runs injectUpsell plus the remote data source. The Followed tab then reads followedShowsState through getFollowedShowsUseCase.repository instead of the old dispatcher. I still need to check what else in ShowsTabViewModel depended on the removed fields. In onViewCreated I'll switch to findNavController() and set the All view model's showNavigation to a MainNavigator and its navigation to an UpsellNavigator. I'll pass 1 as MainNavigator's second argument, though what that value means still needs a look. Then I call reload(). The nav args class is now MixShowsNavigatorFragmentArgs with a filterKey, which I alias so the field type stays readable.

Edge cases: every lateinit on the All view model must be set before reload(). That holds here, because injection happens in onAttach and the navigators are set just before reload. reload() runs on each view creation, so returning to the screen probably refetches. The screen shows a spinner until a tab is known. The Followed tab shows a spinner while followed shows are null and an empty message when the list is empty. Tests should cover that the All view model requests page 1 first and later pages as it pages on. They should also cover that toShowDetails still works for StyleShowsViewModel after the move, and that tapping a tab updates selectedTab.